The IDS login library lives in an unnamed package, and its entry class is called IdsSdk. Callers want it under a proper package, com.calbedor.ids, with the entry point named IDSService. The app must also start the service when it launches, and tests must be able to reach it by those names. The WeChat client's user-info lookup has to keep working.

WeixinClient imports IdsSdk and PlatformClient from the unnamed package. In getUserInfo it calls IdsSdk.geteChatUserInfo with the code, appId and appSecret and a RequestListener. The library class is moving to com.calbedor.ids and is being renamed IDSService, so this client no longer compiles. I only update the two imports and the one static call. The method name geteChatUserInfo and its arguments stay as they are. Keeping an IdsSdk alias would leave two names for the same thing, so I switch every caller instead.

The QQ client's PlatformClient import needs the same package change. RequestListener now lives in com.calbedor.ids as an interface with onCompletion(String, Exception). WeixinClient refers to RequestListener with no import for it, so I still need to check how that name resolves here. Any other callers of IdsSdk need a look too. Tests should check that calls through IDSService still reach the server and deliver results to the listener. For WeChat, that means getUserInfo still gets the user info for a code.